After the game is finished, coming back to the main menu does not show the finished-game message again. It only appears the first time the menu is built. Returning players should see the finished-game message every time they reach the menu, not just once.

Right now onShow in Scene does two things. For a game scene it makes that level the current one. For every other scene it resets the camera to the 1200 x 704 layout without a HUD. The menu scene's onEnter probably decides whether to show the finished-game message. But onEnter seems to run only when the scene is first built. Later showings of the menu go through onShow alone, so the message never comes back. My fix: when the scene type is SCENE_MENU and game.gameFinished is set, I clear the scene through game.clearScene(this) and then call onEnter again, so the menu is entered afresh.

Clearing first matters. Otherwise onEnter would stack a second set of entities on top of the existing ones. I also have to confirm that clearScene removes everything onEnter attaches, including touch areas. Before the game is finished the menu behaves as before. I'll update the onShow comment to match. A test should finish the game, go back to the menu twice, and check that the message is shown each time with no duplicate children.